The WeChat login test clicks the fast-login button and relies on a comment saying the request reaches the real SDK, which fails because WeChat is absent. Nothing checks that. The test should confirm that the SDK actually attempted and failed the send.

In weChatReplyLogsIn, clicking m_login_fast_login_tv hands a SendAuth request to the real WeChat SDK. The comment says the SDK finds no WeChat here. The test then only asserts that the activity is not finishing, and it goes on to drive WXEntryActivity by hand. If the click never reached the SDK at all, for example because the handler returned early or the API was never created, the test would still pass. So the comment's claim is never verified. I want evidence that the send really happened and failed as the comment describes.

The SDK probably logs a line containing "sendReq failed" when it cannot find WeChat. Robolectric captures logcat through ShadowLog, so I can scan ShadowLog.getLogs() for a message containing that text right after the click. That is cheaper than mocking the SDK and keeps the real-SDK path intact. I still need to confirm that the exact wording appears under Robolectric. The only other change is the ShadowLog import.